The add-songs-to-playlist screen's view ids have been renamed to snake_case, and the root view's id is now just container. The screen's view binding still looks views up by the old camelCase ids, such as rootContainer, toolbarSongToPl and llBannerBottom. Every lookup is required, so a mismatched id makes the screen fail as soon as it opens. The binding needs to find the toolbar, app bar, list, create-playlist button, empty-state image and text, and both ad containers under their current ids, so that adding songs to a playlist works again.

Right now the constructor of PlaylistAddSongActivity_ViewBinding fills each view field on the target through Utils.findRequiredView or Utils.findRequiredViewAsType. It uses the ids R.id.rootContainer, R.id.toolbarSongToPl, R.id.appBarSongToPl, R.id.rvSongToPlData, R.id.fabCreatePlaylist, R.id.ivSongToPlNoPl, R.id.tvSongToPlNoPl, R.id.llBannerBottom and R.id.llAdsContainerEmptySong. As the comment there says, a typed lookup fails when its id is missing or the view has a different type. The container lookup fails only when the id is missing, because it is bound as a plain View. The layout now uses snake_case ids, and the root is called container. So none of these lookups match, and the activity cannot start.

The activity's @BindView annotations are moving to the same new ids: R.id.container, R.id.toolbar_song_to_pl, R.id.app_bar_song_to_pl, R.id.rv_song_to_pl_data, R.id.fab_create_playlist, R.id.iv_song_to_pl_no_pl, R.id.tv_song_to_pl_no_pl, R.id.ll_banner_bottom and R.id.ll_ads_container_empty_song. At runtime the binding class is what does the work, so it has to agree with both the annotations and the layout. I could keep the old camelCase ids in the layout to avoid touching this. But the rest of the screen is moving to the new names, and the menu item check now uses R.id.action_add_done. A half-renamed screen would only invite this mismatch again.

I change only the id arguments. The field names stay the same, the "field '…'" description strings stay the same because they name Java fields and not ids, and each expected class stays the same: Toolbar, AppBarLayout, RecyclerView, FloatingActionButton, ImageView, TextView, and LinearLayout for both ad containers. I leave container bound as a plain View so the root can be any view type. I still need to confirm two things in the layout. First, every renamed id exists there. Second, ll_banner_bottom and ll_ads_container_empty_song are still LinearLayouts, or the typed lookups will fail even with correct ids. Ids are shared across the project's resources, and container is a generic name. That is fine here because the lookup searches only within this activity's source view. Still, it is worth checking that no other view in this layout uses container.

A test should launch the activity, or inflate its layout and run the binding. It should confirm that binding does not throw and that every field is non-null with the expected type. It should also check that the menu item still triggers adding songs, and that the banner container is found when the screen resumes.